After a worker sends a counteroffer from the My Work list, the assignment card stays under Invited even though the application went through. It should move to Applied, the same way it does after applying from the details screen, so the list matches what the worker did.

The counteroffer screen already posts to /worker/v2/assignments/{id}/application and finishes with RESULT_OK. When AssignmentCardFragment gets that result in onActivityResult, it handles intents carrying an "id" extra by re-reading the card from the database. The counteroffer result carries "assignmentId" instead, so nothing happens. Even re-reading alone would not help, because the local status is still the invited one. A sent counteroffer is in effect an application. So I add a branch for "assignmentId": look the assignment up with dbService.getNullableAssignmentById, record it as AssignmentStatus.APPLIED through service.updateAssignmentStatus as the details screen does, and only then call updateAssignmentStateFromDatabase. The work runs on a new thread, and failures are logged with Timber rather than crashing.

Both counteroffer tests, the one that sets maxHours and the per-hour-only one, should pin the end result. After feeding the result back to myWork.tabs, assignment 5002 must be missing from page 0 (Invited) and present on page 1 (Applied).